This fragment still depends on the in-house json.JsonListSerializer helper just to log Retrofit response bodies as JSON: the rejected-user call, both filter-result callbacks and the people feed callback. The rest of the app is moving off that helper onto Gson so that one JSON library handles serialization everywhere. This fragment should do the same, with its logging unchanged in meaning. Once nothing here references the old helper, it can eventually be retired from the project.

In this fragment JsonListSerializer appears only in debug logging. Four callbacks call new JsonListSerializer().toJson(response.body()) and pass the string to Log.e or Log.v. One logs the rejected user id with it, two log under "responsevalue" before the filter results are handled, and one logs "ResponseOfAp" before peopleDetails is cleared. None of these strings drives behaviour, so swapping the serializer touches only log output. The fragment holds no other reference to the helper, so its import can go.

I am calling new Gson().toJson(...) at each site. That matches the other classes being migrated, which use Gson's toJson in place of both toJson and serialize. A shared static instance, or one local helper, would save allocations, but staying consistent with the neighbouring files matters more for a mechanical migration. I will add no import for Gson here, so I need to confirm that the class already imports com.google.gson.Gson. If it does not, the file will not compile.

The main edge case is a null response.body(). Gson's toJson(null) returns the text "null" and does not throw. That matters because in the filter callbacks the log line runs before the isSuccessful check, and in the people callback it runs before the list is cleared. An exception there would skip the real handling. The try blocks should catch it anyway, but that path still needs a check. The logged JSON may also be formatted differently than before, which is acceptable for diagnostics. A test should confirm that each callback still handles both successful and unsuccessful responses, including a null body, without the logging step throwing.